The "buy together" module carries dead or duplicate API. Its view exposes an attribute-selection method that only forwards to another method. The presenter holds a discount-state mapping that nothing should rely on. Both should go, so the module has one clear way to record a selected attribute.

In ProductDordeTroModule, selectAttributes takes the same ProductItemDordeTroViewModule and AttributesViewModel as putSelectedAttribute and passes them straight on. Having two entry points for one operation invites callers to drift between them. putSelectedAttribute is the one with real behaviour: it keys entries by the item view's hash code, so a repeated put replaces the entry. I keep it and drop the alias rather than the reverse. I also keep its name and signature unchanged, so existing callers of it still compile.

Across the change, DordeTroPresenter's toDiscountState also goes. It always returns DiscountState.Success and picks the label based on whether discountValue is above zero. With it gone, the imports of DiscountState, DordeTroPrice and R become unused and are removed too. Before deleting, I need to search the project for callers of selectAttributes and toDiscountState and point any that exist at putSelectedAttribute, or at wherever discount state is now built. Tests should still show that putting the same view twice leaves a single entry.